The same steps repeat across the Robolectric test classes. HomeTest and AnalyticsTest each open the filter menu, pick the "from" and "to" dates and press apply. LoginTest picks a store from the office profile's spinner and confirms it. New coverage needs these flows again: empty-period rankings, the seller's categories in a chosen period, and an office user choosing store 13 while its server is down. The steps should be written once in the shared test base, so tests stay short and do not drift apart.

The abstract base StandInTest already holds the shared gestures: escolheData, abreMenu, entra and the main-screen helpers. The period filter is still done inline, though. Each test clicks R.id.action_filter on the activity's shadow, idles the main looper, takes the latest ShadowDialog, sets etDataDe and etDataAte with escolheData, and clicks bAplicar. Choosing a store is also inline in LoginTest: it walks all of sFiliais, selecting any item that equals the sigla, calls confirmFilialSelection(null) and idles. The new HomeTest and AnalyticsTest scenarios need both flows again, sometimes twice in one test.

I'll add two protected static helpers next to the others. filtraPeriodo(Activity, de, ate) takes day offsets from today, matching escolheData. escolheFilial(SplashScreenActivity, sigla) selects the store and confirms it. Both keep the existing steps exactly, so tests behave as before. filtraPeriodo does not idle after the apply click, as the inline code did not. Callers already wait with esperaAte for the reloaded values, and I'll keep it that way.

If no spinner item matches the sigla, escolheFilial still confirms whatever is selected. That is how the loop already behaves, and callers assert the resulting store code anyway. The helper needs the Spinner import here, and LoginTest drops its own. HomeTest and AnalyticsTest switch to filtraPeriodo, and the usage should pin down concrete outcomes. LoginTest still expects store code "13". The HomeTest contingency run expects the "13/" contingency URL and 899,70 sold. AnalyticsTest expects "Sem dados no período" for an empty period.